The mould maintenance list adapter still binds its item text to view IDs named order_code, mold_code, mold_name and mold_type. The related layouts and screens now use the standard mould/work-order IDs, so the adapter should bind to those IDs and keep displaying each item's details.

Right now MouldMaintenanceListAdapter fills each row through helper.setText on R.id.order_code, R.id.mold_code, R.id.mold_name and R.id.mold_type, plus R.id.start_time. Elsewhere in this cleanup, activities are moving off kotlinx synthetics to findViewById with names like work_order_number, mould_code, common_title and common_left. The item layout probably now uses work_order_number, mould_code, mould_name and maintenance_type too. If that is true, the old IDs would either fail to compile or would bind to views that are not in this row. I still need to check the item layout to be sure.

The fix is just the four ID renames. The label strings, the workOrderType value and the minute-precision startTime from ToolUtils.getTime2Minute stay exactly as they are. start_time already matches, so it does not change. I'll also search for any other code that references the old IDs. A check should confirm that every row shows the work order, mould code, name, maintenance type and start time in the correct views.